The background OAID lookup runnable has drifted from the helper it belongs to. Its vendor branches call the wrong readers: the OPPO, vivo, Lenovo, ASUS, Meizu, Nubia, Huawei and ZTE branches each use a class meant for something else. Its Motorola label is misspelled, so Motorola devices never reach a reader. After reporting, it kicks off a download instead of handing the id to the network layer. It should behave like the helper's own async lookup, so every supported manufacturer gets its proper OAID and the network code receives it.

Right now this runnable is tied to an outer type called OaidReader and its OaidCallback with onOaidLoaded. It persists ids through OaidStore.persistOaid and finishes by calling Downloader.start. The switch on the manufacturer picks readers that do not fit the vendor. OPPO, realme and OnePlus go to OaidHelper, vivo to DeviceIdFetcher, Lenovo to OaidFetcher, ASUS to NotificationHelper, Meizu to DeviceIdReader, and the ZTE/SSUI group to ReflectIdProvider. So on most devices it either asks the wrong service or gets nothing.

The worst single fault is the label "MOTOLORA". getManufacturer upper-cases Build.MANUFACTURER, so a Motorola device reports "MOTOROLA", never matches, and falls to default. There nothing is cached unless isSsui or isFreemeOs holds. OaidHelper's own switch in getOaidAsync has the same typo, so I fix both.

I am not inventing a new lookup. I am making this runnable a faithful copy of the one in OaidHelper.getOaidAsync. The outer type becomes OaidHelper, and the callback method becomes onOaidResult, which I assume matches OaidHelper.OaidCallback; that is worth a quick check. Each vendor then gets its matching reader. OPPO, realme and OnePlus use OppoOaidReader, vivo uses VivoOaidReader, and Motorola and Lenovo use LenovoOaidReader.readDeviceId. ASUS uses AsusOaidReader, Nubia uses OaidReader, and Meizu uses MeizuOaidReader. Huawei uses OaidFetcher.fetchOaid, and the ZTE/SSUI/"FERRMEOS" group and the default branch use MsaIdClient.fetchOaid. Xiaomi and Samsung keep their readers. The odd spelling "FERRMEOS" is unclear to me, but it matches OaidHelper's switch, so I leave it. The tail changes from Downloader.start to NetworkUtil.cacheOaid, which is what getOaidAsync does. Persisting a non-empty id goes through AccountPrefs.setDeviceId instead of OaidStore.

The other route would be to delete this runnable and call getOaidAsync directly. But this runnable writes its result into the helper instance through a cache and reads it back afterward, so I keep it and give it access. OaidHelper.getManufacturer has to become package-private. OaidHelper also needs static cacheOaid and getCachedOaid, which read and write the helper's oaid field. I should also search the project for any callers still using OaidStore, Downloader.start or onOaidLoaded from this path.

I keep the existing behaviour. Labels stay exact and case-sensitive. A null manufacturer still throws inside the try and is swallowed, so the callback and NetworkUtil.cacheOaid still run. The callback still reports the cached value, not a reader's return. A branch that caches nothing therefore reports what was already there. A reader returning null overwrites the cache with null, because cacheOaid simply assigns. Empty or null ids are neither cached by the inner callback nor persisted, yet the caller's callback is still invoked. NetworkUtil.cacheOaid runs on the same thread after the callback returns. The class comment should say the id is cached for the network layer rather than that Downloader starts.

A test should fake the manufacturer and the readers. With "motorola", the Lenovo reader should be used and its id should reach the callback and AccountPrefs. An OPPO-family name should hit the OPPO reader. For an unlisted manufacturer without SSUI or FreemeOS, the callback should get the previous cached value, and nothing should be persisted when that value is empty. In every case, including a thrown exception, NetworkUtil.cacheOaid should be called once, after the callback.